Across the app, `app.util.withFeatureCheck` is imported under different aliases: `requireLogin`, `requesting`, `withActivity`, `requestPermission`. One page also aliases `ChatListPage`. Each alias hints at a different meaning, so readers can't tell what the gate does or find its call sites. Every caller should use the real name.

Right now each call site imports `withFeatureCheck` under a local alias and calls it through that alias. `DiscoverRecommendPage` calls it as `requireLogin(activity, 24) { navigator.navigate("newFeed") }`. Elsewhere it is `requesting`, `withActivity` and `requestPermission`. These names disagree about what the function does, whether that is login, permission or something tied to the activity. A search for `withFeatureCheck` also misses the real calls. Behaviour is not the problem, only naming.

I am dropping every alias and calling `withFeatureCheck` directly. I keep the arguments the same: the activity, the numeric code (24 here) and the callback. I am not renaming the function to match one alias, because each alias guesses at a meaning in its own way. `dp as dpToPx` is a separate alias and falls outside this cleanup. The same change goes into the other callers, including removing the `ChatListPage as ChatSessionPresenter` alias. A clean compile is the main check. The calls keep their arguments and lambda bodies, so the gating behaviour should stay the same.